Across the menu, basket, login and livedata code, the androidx lifecycle types are imported under aliases that mean nothing, such as n0_2 for MutableLiveData, l0_2 for MediatorLiveData and i0_2 for LiveData. In MenuNavigationHandler, the NavigationParams sealed class and its GroupOrder and RegularOrder cases type their event streams as n0_2<...>. A reader has to check the import to learn what that is, and the same noise shows up in every signature that uses these types. The lifecycle types should appear under their real names everywhere, with no change in behaviour.

In this file MutableLiveData is imported as n0_2. The sealed NavigationParams class then declares navigationEvent and snackBarEvent as n0_2<SingleLiveEvent<...>>. GroupOrder and RegularOrder override both of those, and GroupOrder also carries valviVanPromptEvent of the same aliased type. The alias adds nothing. It points at exactly androidx.lifecycle.MutableLiveData, so it only hides the type from anyone reading the data classes or the constructor calls that build them.

I'm dropping the alias and importing MutableLiveData directly, then renaming each use. I could keep the alias and add a comment, or switch to a typealias. Both would keep a second name for a type every Android developer already knows. Since an import alias is resolved at compile time, the types stay identical and callers that pass MutableLiveData instances need no change. I'll still check the rest of this file for other n0_2 uses, because a leftover would stop it compiling once the alias is gone.

The same alias appears in sibling files and will go everywhere at once: MenuItemActionHandler, ItemSelectorHandler, GetMenuOverrideUseCase, LoginViewModel, MenuQueryServiceTypeUpdater, checkBasketAndLoadMenu and the livedata helpers. The basket use cases also use l0_2 for MediatorLiveData, and the runAsyncLiveData helpers use i0_2 for LiveData, so those get the same treatment. Each alias is scoped to its file, so leaving one file unconverted would not break anything. Converting all of them keeps the code consistent. There is no runtime behaviour to test. A clean compile plus the existing unit tests for these use cases and handlers are enough to confirm the types line up. A grep for any remaining "as n0_2", "as l0_2" or "as i0_2" catches anything missed.